The settings screen and the unit history reached from the main client have no test coverage. Nothing confirms that each settings row opens the right destination: About, credits, FAQ and support. Nothing confirms that the About screen shows the app's label, that the support link carries the player's genome id, or that selecting the units entry shows a filled-in unit history. We want a screen-level test that walks these paths, so a broken row mapping, a wrong URL or an empty history list is caught before it reaches players.

ScreensTest already drives the Uplay screens under Robolectric. It has helpers such as login(), settings(), clickRow(), started(), select() and waitFor(), and an existing test checks that settings finishes with a result code of 122. What it lacks is a check of where each settings row actually goes. I want one test that clicks rows 0 through 3 in order. Row 0 should start an intent whose actionState is LOAD_ABOUT. Row 1 should pass UplayData.INSTANCE.creditsUrlString as args0. Row 2 should carry LOAD_FAQ. Row 3 should pass args0 that begins with loginWebUrl plus "/UplaySupport.aspx?genomeId=genome-id&t=". I match on the prefix because the trailing t parameter probably varies between runs.

Checking the About intent's extras is not enough on its own. I also build a UplayGeneralActivity from that intent, idle the main looper, and gather every TextView's text with a small recursive texts() walker over the decor view. Then I assert that the application label appears somewhere in it. A tiny shadowOf(from).getNextStartedActivity() wrapper, named opened(), keeps the four row checks readable.

For the unit history I stop Uplay with SeldaTo.stopUplay() and restart it, pick up the UplayClientActivity, select R.id.units, and take the started UplayGeneralActivity. The list fills asynchronously, so I wait until the adapter count is above zero. A ListView under Robolectric has no children until it is laid out, so I measure it and lay it out to 480 by 2000 before reading child 0. The test should pin down that the first row's unit_name text is non-empty. No production code needs to change; this is test-only.